Several classes each build their own main-thread Handler. They also each carry private copies of helpers that already exist in the app, such as dp-to-pixel conversion and Gson creation. This duplication should be folded into the shared app-level facilities, so that there is one main-thread handler and one place for each such helper. Behaviour should stay the same.

Right now ActivityBase holds a private final Handler built on Looper.getMainLooper(), and getHandler() returns it, so every activity instance makes its own main-looper handler. PushHelper does the same in its constructor. I'm pointing getHandler() at VMApplication.applicationHandler and dropping the field and the Looper import. Callers of getHandler() only post main-thread work, and the name and signature stay as they are, so subclasses don't need to change. I should still check that applicationHandler really is bound to the main looper and is set before any activity is created. If it isn't, posts would land on another thread or hit null.

The same cleanup goes through other classes. PushHelper posts through the shared handler. NotificationCenter loses its own handler and postNotificationName, so any remaining callers of that need a look. EmojiView and MenuButton switch to Util.GetPixelFromDips, and HttpHelper uses To.getGson(). A test should check that getHandler() returns the application handler and that posted runnables run on the main thread.